When password recovery succeeds, the confirmation dialog treats the user's name as HTML. A name containing characters like <, > or & gets parsed as markup, so it shows mangled or styled. The name should appear exactly as typed, while the message's own formatting stays.

In the RecoveryStateSuccess branch, I build the message by formatting R.string.password_recovery_success with state.userName. I then pass the result to HtmlCompat.fromHtml with flag 0, which is legacy HTML mode. Because the name goes into the string before parsing, anything tag-like in it is parsed along with the resource's markup. The existing comment says this outright. I can't drop HTML parsing, because the resource probably relies on it for its formatting. I also can't escape the whole formatted string, for the same reason.

So I escape only the argument. I pass state.userName through TextUtils.htmlEncode after a toString(), so <, >, &, and quotes become entities. fromHtml then turns them back into plain characters. I also update the comment to say the name is HTML-escaped and shown as plain text. A test should check that a name like "<b>A&B</b>" shows up literally in the dialog text with no bold styling. It should also check that the resource's own markup still renders.